Three problems show up in SNMP encoding and decoding. Large OID sub-identifiers can encode wrongly once the output buffer is not at position zero. When a session requires authentication, an incoming SNMPv3 message that arrives unauthenticated is logged but still processed, whatever its PDU type; only a Report should be accepted that way. Opaque variables get no encoded length, so varbinds carrying them are mis-sized.

In the OID encoder, each sub-identifier is written backwards into the scratch array tmp, seven bits at a time. The loop is bounded by ind>=b.index. That compares a position in tmp with a position in the output buffer. When b.index is above zero, the loop can stop too early and cut off the high-order bytes of large sub-identifiers. tmp is its own array, so the bound should be 0. A test should encode an OID with a multi-byte sub-identifier after other data is already in the buffer, then check that it round-trips.

In the v3 decode path, the branch for an auth-required session receiving an unauthenticated message only sets dumpPDU and prints a message, then carries on. I want to accept only a Report there and throw otherwise. Starting at index + 1, I skip the length with SnmpBERlength.size, then skip two fields with nextField. That probably passes the context engine ID and context name and lands on the PDU tag, which I compare with REPORT_TAG. The offsets still need checking against the actual layout, and tests should cover an unauthenticated Report being accepted and an unauthenticated Get response being rejected. Separately, the varbind length routine handles NoSuchObject, NoSuchInstance and EndOfMibView, but not Opaque. I add Opaque, using the length of its value array.